The URL handler has fallen out of step with the code around it. It still relies on an older boolean holder, fold helper, policy call and use-case entry point that the rest of the app no longer uses. Its outcomes also still go to copy actions, while the link should now be opened. When monitoring is enabled and the policy allows it, the URL should open in a new task. In every other case it should open with errors ignored. The handler needs to compile against the current interfaces and keep the same decision rules.

Right now the handler creates a `Refs.BooleanRef` and passes it to a `FlagSetter` lambda. It calls `ResultHandlers.fold` on `policy.isAllowed(Unit.INSTANCE)`, with `FlagSetter` as the success branch, `ExceptionConsumer` for errors and `NoopAction` as the third callback. It then checks `monitoring.isEnabled()` and the flag's `value`. If both are true it calls `copyUrl` with the URL's `toString()`. Otherwise it falls through to `copyLink` with the same text. It overrides `execute(Object)`, which returns `Object`.

The surrounding code has moved on. The sibling string use case and the child-account checker now fold with `ResultKt.fold` over `executeSync(Unit.INSTANCE)`, and the sibling use case uses Kotlin's own `Ref.BooleanRef`, whose field is `element`. So I am switching `FlagSetter`'s field and constructor, the local flag and the flag read to `kotlin.jvm.internal.Ref.BooleanRef` and `element`. The policy call becomes `executeSync`, and the fold goes through `ResultKt.fold`. The entry point becomes a typed override, `run(URL)`, returning `Unit`. I still need to check that `UrlUseCase2` declares that signature, and how the `URL` argument reaches the local `url` the body uses. The callbacks now expose `openUrlInNewTask` and `openUrlIgnoringErrors` in place of the copy methods. The sibling use case maps them one to one: the allowed path opens in a new task and the fallback opens ignoring errors. I keep this file consistent with that.

I am keeping the flag-and-lambda shape instead of folding straight to a boolean. The sibling use case is built the same way, and `ExceptionConsumer` deliberately swallows policy errors. With the ref, an error simply leaves the flag at its default false and the code takes the fallback path. A direct fold would need an explicit error value, which would change more than the task asks. The counter arithmetic and the stray `TextUtils`/`ViewConfiguration` calls stay as they are, since they do not affect which callback runs.

On edge cases: a fresh `Ref.BooleanRef` starts false, so a denied policy and a policy error behave alike and both reach the fallback. Disabled monitoring also reaches the fallback whatever the policy says. The text passed on is still the URL's full `toString()`, checked non-null through `Intrinsics`. The inline comments still speak of copyUrl and copyLink. They describe the same branches but now read oddly next to the open calls, so they probably want rewording separately.

A test should cover four cases. Monitoring enabled with the policy allowing should call only `openUrlInNewTask`. Monitoring enabled with the policy denying, monitoring enabled with the policy failing, and monitoring disabled with the policy allowing should each call only `openUrlIgnoringErrors`. Each case should receive the exact `toString()` of the input URL. It is also worth asserting that `executeSync` is called once per run, with `Unit.INSTANCE`.